Several Robolectric test classes for the Your Today tab each set up the same things themselves. Each resets the app's database singleton, clears the cached prediction date and signs out of Firebase. Each stores the same "Asha" profile, carries its own polling wait loop, and repeats the code that opens the launcher on the Your Today page and waits for the cards to fill. The copies can drift apart, and every new test class has to paste them again. I want one shared test set-up for a fresh install with a stored default profile, and a shared way to wait for the app to settle.

Right now YourTodayActionsTest does all of its set-up in storeProfile. It uses raw reflection to null out AppDatabase's instance field, then sets CurrentSelectedStaticVariables.apiCallDate to an empty string, calls DailyPredictionFragment.configure("", ""), and signs out of FirebaseAuth. Next it builds a UserVarients for Asha with her birth data and a place JSON holding the Pune coordinates, inserts that user, and writes userId and serverUserId "1" into the AppSettings preferences using apply. It also has a private waitFor that polls a BooleanSupplier, idles the main looper in 20 ms steps and fails with "timed out" after 15 seconds. openYourToday moves the view pager to Constants.yourTodayPos, then polls the LauncherPagerAdapter until the fragment's numerologyGuidelineText starts with "For Asha". YourTodayStatusAndLinkTest and DailyPredictionFragmentTest hold nearly the same code.

The duplication is the whole issue. It is the same set-up copied by hand, so a fix made in one copy, such as a new static that needs resetting, is easily missed in the others. I am moving the reset, the Asha profile, storing it as the default, the wait loop and the "open Your Today once the cards are filled" step into one test-only class in the base package. Any test package can then use it. I am splitting it into reset, asha, store and withProfile so a test can store a different profile, or store one without a server id: store skips serverUserId when it is null. withProfile(context, "1") keeps this class's current behaviour. yourTodayCards takes the activity and returns the filled DailyPredictionFragment, which replaces the pager navigation and polling here. waitFor becomes a shared static, and this class imports it statically so any remaining call sites still compile.

I could have used a JUnit base class or a rule instead. These tests already have their own @Before and @BeforeClass methods, so plain static helpers are the smaller step and force no inheritance. For the singleton reset, ReflectionHelpers.setStaticField says the same thing as the hand-written field access in one line.

One detail in the shared store: it writes preferences with commit rather than apply. That way userId is on disk before the launcher reads it, and the write does not depend on the looper running. DailyPredictionFragment.configure stays in each test's @Before, because it is specific to that fragment and is not part of a fresh install. I also need to make sure the shared waitFor keeps a timeout and still drives the main looper. If it did neither, a test whose cards never appear would hang instead of failing. The Asha place JSON has to stay exactly as it is, since the "For Asha" check depends on it.

Once the helpers move, the imports that are no longer used come out of this class: fail, AppDatabase, UserVarients, Constants, CurrentSelectedStaticVariables, LauncherPagerAdapter, FirebaseAuth, Duration and BooleanSupplier. Looper and shadowOf may still be used by the test bodies, so I am leaving those imports. DailyPredictionFragmentTest and YourTodayStatusAndLinkTest get the same treatment. DailyPredictionFragmentTest still imports AppDatabase and UserVarients, probably because some of its tests build profiles directly. Other test classes with their own copy probably need a look too.

Nothing in production changes, so the check is that the existing assertions still pass unchanged. Each test must still start with an empty database and Asha as the default user with server id "1", and openYourToday must still return a fragment whose guideline text is addressed to Asha. Running these classes together in one JVM is the real test of the reset, because leftover state from an earlier test would show up there.